When the posts server cannot be reached, or it returns a malformed posts file, the start screen should still come up. It should show an empty post list and keep its other parts, such as the Add-ons entry. It must not crash or keep stale posts. Recovery also matters: once the server is back with good data, reloading should show the posts again. This needs a test that pins down this behaviour.

StartTest already checks the happy path against a server serving the sample folder: two posts, with "Tools Pack" and "Night Sky" visible. Nothing yet pins down what happens when the fetch fails. A closed server and truncated JSON are the two realistic failures. In both, I want the loaded posts to come back as an empty list rather than an exception or leftover data. I'll drive a reload by calling the application's onCreate again and waiting with awaitPosts, then count posts(). The sequence is: close the server and expect 0. Restart on sample and expect 2, which proves an earlier failure doesn't stick. Then serve a temp directory whose posts.json is cut off mid-object and expect 0 again. I also check that "Add-ons" still renders.

The server is a shared companion field. I must leave it serving sample at the end so other tests and the AfterClass close still work. That probably means the field has to become reassignable. The loading code itself probably needs a look, to make sure it catches both connection and parse errors and clears the list.